When a video category's type is anything other than 0 or 1, the video pager gets no page for that tab, so the category is missing or broken. Every category should open a working page. Unknown types should show as a plain list, the same way the TV-series tab does.

In VideoAdapter.getItem, the local fragment starts as null. Only type 0 (short video) and type 1 (TV series) assign it, so any other type returns null from a FragmentPagerAdapter. That is probably what leaves the tab blank or crashes the pager. The fix is to turn the type-1 branch into a plain else. Type 1 and every unknown type then get mVideoTabTwoFragment.newInstance with the same arguments, which gives a generic list page. I could add a separate branch for each new type, but the server can send types we don't know about, so a fallback is sturdier than listing them one by one.

TabAdapter has a related problem. Its fragment is a field, so an unmatched type gets back whatever the previous getItem call built. It also needs a final else, which there falls back to mNewsImageTextFragment. A test should use a tab with an unknown type, check that the page at that position is the expected fragment class, and check that its list loads rows.